When the chapter request for a book fails, the chapter screen does not show the usual connection-timeout notice. It should report the failed request the same way other network failures are reported, instead of quietly leaving the chapter grid empty or crashing.

Right now, when `parse.parseChapter` returns null, the background task still hands that null to `dataservice.saveOrUpdateChpater`. That call probably does not expect null and needs a look. The task then returns null, so `onPostExecute` skips the `result != null` branch. The check that is meant to catch a failure is `result.get(0).equals("")`, which compares a `Chapter` with a string. It can never be true, and on an empty vector `get(0)` throws. So the timeout path is effectively dead.

I'll have the task return an empty `Vector<Chapter>` as soon as the parse gives null, before anything is saved. `onPostExecute` will then test `result.isEmpty()` to call `NetTool.timeoutConnectHttp` and finish the progress at 100. I'm keeping null for the path where the book id is empty, which the comment says leaves the grid empty. Using the empty list as the failure signal has a side effect: a request that succeeds but has zero chapters will also show the timeout notice. I accept that for now. A test should pin down that a null parse result reaches the timeout handler, saves nothing and brings the progress to 100.